The setting in Settings that holds whether the device reports pointer events is named useCache. It actually decides touch-screen behaviour across the app: overlay colour, space thresholds, image shadows and alpha, icon and arrow paths, the pointer y offset in emulator mode, and file-closing. The name misleads anyone reading or changing that code. It should be named for what it means, and the related comments should say so too, with no change in behaviour.

In the Navigator constructor the flag is set from hasPointerEvents(). A true value switches on the grey overlay colour 0xff3f3f3f and the larger space thresholds. Together with emulatorMode, the same flag makes pointerPressed, pointerReleased and pointerDragged add 55 to y. Elsewhere it drives whether ShadowImages builds images with shadows and alpha, the ResourceCache size limit (51200 vs 10240), the TrendChart drawing style, the Symbian icon paths in the layout classes, and whether DataStore closes its FileConnection. Only the ResourceCache limit and the DataStore file-closing are close to caching at all. Most readers will look for a caching switch and not find one. I'll rename the field to touchScreen, because every assignment comes from hasPointerEvents(). Splitting it into several more specific flags is possible, but for now they would all take the same value, so I'm leaving that for later.

This is purely a rename, so the work is to update every reader and writer and the comments that mention useCache. That covers ShadowImages, ItemFrame, DataStore, ModemConnection, TrendChart, ScreenConstants, ScreenLayout, ResourceCache, LinearLayout and the Layout class, plus the Settings declaration itself. I still need to grep the whole project for leftover references. A test should pin down that with pointer events present the flag is true, the overlay colour is set and emulator mode still shifts y by 55, and that without pointer events the Settings defaults remain.